The test for the connectivity receiver's "no active network" case only checks a single broadcast after the network info is already cleared. It cannot tell a correct receiver from one that always reports disconnected. The test should show that the reported state follows the actual network.

Right now receiverReportsNoActiveNetworkAsDisconnected nulls the active network info through the Robolectric shadow first. It then fires one CONNECTIVITY_ACTION at a fresh NetworkInfoReceiver and expects the callback to have seen exactly false. A receiver that ignored ConnectivityManager and always reported false would pass. So would one that simply defaulted to disconnected. The assertion pins nothing about reading the live state.

I want one receiver instance with a callback that collects into a list. I deliver the broadcast first with the shadow's default network, which is probably connected in Robolectric. Then I clear the active network info and deliver it again. The expected sequence is true then false. That proves the receiver re-reads connectivity on each onReceive and maps a null active network to disconnected. It also shows the callback fires once per broadcast. No production code needs to change.